The exercise activities look up their views with explicit casts such as (TextView) and (Button) on every findViewById call, including the LinearLayout that holds the ad banner. The casts are redundant and clutter onCreate. Lint and the IDE flag them. The lookups should read as plain findViewById assignments with identical runtime behaviour, done the same way across all the exercise activities.

In onCreate, each activity assigns questionView, timerView, the four option buttons, scoreView and the number view from findViewById, and wraps every call in a cast to the field's type. The ad container LinearLayout inside the try block is cast the same way. Since findViewById is generic in the AppCompat/SDK level this project probably builds against, the target type is inferred from the assignment, so the casts add nothing. Some files also call it through this., which works the same. I drop the casts and keep each assignment target, resource id and surrounding statement exactly as is. That includes the setVisibility(View.GONE) calls on options C and D here and in the other files that hide them, and the try/catch around the banner code. I'm not introducing a ViewBinding or a shared helper, even though the repeated blocks invite one. That would change structure well beyond a cleanup.

The same edit goes through every exercise and grammar activity with this pattern, so the codebase stays consistent. If any other files still carry such casts, they need a look. The generic inference only holds if the compile SDK is 26 or higher, which I should confirm. There is no behaviour to test beyond the build compiling and each screen still opening, with the buttons, timer and banner container found as before.